The login setup in BackgroundCallsHelperTest carries its own copy of the trick that makes Retrofit deliver callbacks on the main thread as it would on a device. That copy can drift from the one other tests rely on. The test should use the project's shared way of doing this.

Today logIn saves the java.vm.name property, sets it to "Dalvik", forces retrofit2.Platform to load through the test's class loader, and then restores the property in a finally block. A comment above the class explains why. This only works because the class is configured with instrumentedPackages = ["retrofit2"], so Robolectric gives it a fresh copy of Platform to load under the faked name. The same logic is probably needed wherever a Robolectric test talks to the stub backend, and copying it per test is how the copies drift apart.

StartApp already sits next to pointAppAt, and I plan to call StartApp.retrofitAsOnDevice() there. I still need to check that it does the same save, override and restore, and that it loads Platform through a loader that sees the instrumented copy. The @Config annotation has to stay, because the call depends on it. The comment goes, since the explanation belongs with the helper. The call must still run before StubBackend.start and pointAppAt, so that Retrofit is built after Platform has picked the Android behaviour. The existing tests in this class are what pin this down: callbacks should still arrive on the main looper.